When the server flags shared tables as changed, the desktop's idle updater only re-requests the tables the client has subscribed to. Tables the desktop currently holds open but that are not in the subscription list never get refreshed, so the user keeps working on stale data. Every shared table that is either subscribed to or held should be re-requested once the user is idle.

Right now the idle loop in Win32IdleTime clears needsShareexcelUpdate and walks only SecureSocketClient.shareExcelSubscription. For each entry it splits the string on "::" and calls opWSAddShareExcelSubscription with the two parts. Tables kept in Desktop.shareTables are skipped unless they also happen to be in the subscription list. Those are the ones that go stale.

I'll build the set to request from both sources. A LinkedHashSet seeded from the subscriptions, with the keys of Desktop.shareTables added after, keeps subscription order first and drops duplicates, so a table in both gets one request, not two. I'm relying on the shareTables keys using the same "table::key" string form. That probably holds, but I need to check it, because the cast to String and the t[1] index would fail on any other key shape. Copying into a fresh set also means the loop never iterates the live collections while other code may be changing them. I'll also reword the class comment, which still says the silent link is dropped so the client reconnects, to say it connects again, and mention held tables. A test should set the flag with one table subscribed only, one held only and one in both, then check that each gets exactly one request.